The login setup in Activity_public passes a bare literal 0 as the login flag. Nobody reading it can tell which login mode that means, and it can drift from the value used elsewhere. The flag should name the password login mode explicitly, with behaviour unchanged.

When Activity_public builds its QDSystemOption, it fills in server and port from QDLoginInfo, sets entry to true and then calls setLoginFlag(0). The 0 carries no meaning on its own. I have to remember or look up that it stands for password login. If the meaning of the flag values ever changes, a scattered literal like this is easy to miss. The base library already has a QDConst utility class, and LOGIN_FLAG_PWD there is probably meant to stand for password login. Using that named constant makes the intent readable and ties this call to one shared definition. I need to confirm that LOGIN_FLAG_PWD really equals 0 so behaviour stays the same.

The only other change in this file is importing com.eldanix.base.util.QDConst. Nothing else around the call changes, including the brand-based push id handling. Other places that pass a raw login flag may deserve the same treatment, but that needs a separate look. A test should check that the option built here still carries the password login flag value.